Fragment injection in the generated Dagger component goes through a project-local helper, BaseFragmentInjector. Other components use similar helpers under different names (BaseFragmentMembersInjector, FragmentMembersInjector). HostFragment, SyveViaPageFragment and PaymentMethodsFragment should receive their AndroidInjector through dagger-android's own support members injector, like the rest of the app. Each of them should still get the app component's androidInjector, and their presenter wiring should not change. Having one standard path makes the components consistent and removes reliance on the ad-hoc helper.

Right now three injectMembers or injectFragment methods in this component call BaseFragmentInjector.inject. It passes the fragment and AppComponentImpl.androidInjector(component), and some methods then set screen-specific fields. SyveViaPageFragment binds its presenterProvider through SyveViaPageBinder. PaymentMethodsFragment sets its presenterProvider through PaymentMethodsFragment_MembersInjector. The other components in the project are being moved to DaggerFragment_MembersInjector.injectAndroidInjector. This one still imports injection.BaseFragmentInjector, so I am replacing that import and routing the three call sites through the dagger-android support injector.

I am keeping the argument exactly as it is: the fragment plus the app component's androidInjector. Only the helper that stores it changes. The ordering also stays the same. The android injector is set first, and the presenter bindings follow, so SyveViaPageBinder and PaymentMethodsFragment_MembersInjector are untouched. I could write a thin adapter that keeps the BaseFragmentInjector name, but that would keep the divergence this work is meant to remove.

One risk is that DaggerFragment_MembersInjector.injectAndroidInjector only type-checks if these fragments actually extend dagger.android.support.DaggerFragment. I still need to check that for HostFragment, SyveViaPageFragment and PaymentMethodsFragment. If any of them inherit from a custom base fragment, the base class has to change too. I also need to confirm that nothing else imports BaseFragmentInjector before deleting it. The javadoc on PaymentMethodsFragment's injector names the helper, so it needs updating. A test should inject each of the three fragments and assert that its androidInjector is the component's instance. For the two presenter fragments, it should also assert that the presenter provider is still set.